In the history risks list, picking a date in the date filter updates the label, but the reloaded list still uses the old date. The counts and items stay the same. Picking a date should filter the reload by that day, so the total follows the date the user sees.

Right now onStartDateSetListener pads the zero-based month and the day to build a string like "2024-03-05". It writes that string into binding.tvFilterDate and then calls loadDataEndView(). Its own doc comment says filter1Value keeps its current value. The reload is probably driven by filter1Value, so it repeats the old query, and the label and the data fall out of step. The fix is to assign the same monthDay string to filter1Value before the reload. That reuses the formatting already done, so the field and the label can't differ. Reading the date back from tvFilterDate inside the loader would be more fragile. The doc comment has to change to say the picked date now drives the reload.

A test should open the history tab, which has functionType "3", and pick today, where the expected total is 0. It should then pick the day of the single history risk, where the expected total is 1. Each time it should check that tvFilterDate shows the ISO date and that tvTotal follows. Picking twice catches a stale value. Single-digit months and days should still be zero-padded.